Several Compose layouts in the bot message component get their column's vertical arrangement from an opaque accessor, `Arrangement.a.h()`. A reader cannot tell which arrangement that is. The same opaque form appears across many screens. I want every such call site to name the arrangement it intends, so that layout intent can be read and reviewed without guessing, while rendering stays exactly as it is today.

In this file, two composable singleton lambdas build a column the same way. Each takes a full-width modifier with the page background, pads it by 16dp, and then resolves `ColumnKt.columnMeasurePolicy` with `Alignment.Start`. The vertical arrangement for that call comes from `Arrangement.a.h()`. It is unclear what `h()` means. At related call sites, `Column(verticalArrangement = ...)` uses `h()` the way a column's top arrangement would be used, and `b()` appears where centering is intended. So I am reading `h()` as `Arrangement.Top`, and I still need to confirm that mapping before relying on it.

The fix swaps in the named constant `Arrangement.Top` at both spots. I prefer this over adding a local alias or a helper, because the named public member is exactly what readers expect and needs no extra indirection. The same substitution has to happen across the other files: `h()` becomes `Top`, `b()` becomes `Center`, and the one `f()` used as a horizontal arrangement becomes `Start`. Alignment and padding stay unchanged here. A test or screenshot comparison should confirm that these columns still stack children from the top, with identical layout, so the rename cannot quietly switch one of them to centering.